The phone-binding input watcher has meaningless parameter names (charSequence, i, i2, i3) and copies fields into throwaway locals before switching on the mode. That makes the text callbacks hard to read. They should read like the standard TextWatcher signatures, with unchanged behavior.

In PhoneInputWatcher, the three TextWatcher callbacks take parameters named charSequence, editable, i, i2, i3. onTextChanged copies this.mode into i4 and this.state into a local state, then switches on i4. In mode 0 it stores the text in state.phone; in any other mode it stores it in state.code. Either way it calls PhoneBindHelper.updateButtons. The locals add nothing, because nothing reassigns the fields between the copy and the use. The numbered ints also hide which one is start, count, before or after.

I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll switch on this.mode directly and reach state through the field. The sibling watchers and runnables that use the same local-copy pattern should get the same treatment so they stay consistent. Logic is untouched. A test only needs to confirm that typing in mode 0 updates phone, any other mode updates code, and buttons refresh in both.